The comic detail screen has fallen out of step with the helpers and view-model APIs it depends on. The shared UI helpers, the comic player launcher and the drama detail view model have been reworked, and this activity still uses the old forms, so it no longer fits the rest of the app. It should use the current helpers and names and behave exactly as it does today: same tab dividers, comment spacing, chapter opening and "realtime_data" handling. It also needs to remember which chapter a reader should continue from, the last one read or else the first.

Today the activity leans on several older helpers. The comment list gets its spacing through the extension function addItemDecorationOnce and the function dpToPx from the ext package. The catalog tab strip gets its divider from DividerHelper.get. openChapter calls openComicPlayer with only comicId, the chapter id and the index. The "realtime_data" intent extra is written to model.realtimeData. The coroutines started in setup pass the activity into observeState and loadInitialData. Each of those call shapes now disagrees with the code around it, so I need to align the activity rather than add new behaviour.

The cause is a move of shared APIs. The view model that backs this screen, DramaDetailViewModel, now uses chapterId, chapterName and coverImgUrl on its chapters, and its flag is now named useServerTime. openComicPlayer probably needs the launching context passed in explicitly instead of being called on the activity. observeState and loadInitialData probably no longer take the activity as a parameter, so that still needs checking where they are defined. The spacing helpers are probably now reached through UiUtils, which offers addItemDecorationOnce and dpToPx as plain functions taking the RecyclerView or context.

For the divider I could find a replacement for DividerHelper, but ContextCompat.getDrawable with the tab strip's context and R.drawable.tabs_divider does the same lookup directly and drops one dependency. For spacing I use UiUtils rather than writing a local helper, because the "once" guard matters. setup may run again, and stacking GridSpacingItemDecoration instances would widen the gap each time. The 24dp value and the single-column, no-edge arguments stay as they are. The divider padding rule, 40% of the strip's measured height, is not touched.

Edge cases. ContextCompat.getDrawable can return null, and LinearLayout accepts a null divider, so a missing resource shows no divider instead of crashing. The flag rename has to be set before the coroutines start, just as the existing comment says, so every launch sees the same dramaId and flag. I also add currentEpisodeIndex, defaulting to 0, to hold the chapter to resume from: the last read one, else the first. Its default is the first chapter, and other code probably fills it in once reading history loads. I still need to check which callers read it.

Beyond this file, the ext and DividerHelper imports go away here. I should look for other users before anyone deletes those helpers. A test should pin down that the "realtime_data" extra still reaches the view model's flag, false when absent. It should check that opening a chapter passes this activity, comicId, the chapter's chapterId and its index. It should check that calling setup twice leaves exactly one spacing decoration on the comment list, and that the tab strip shows its divider. A fresh activity should also report 0 as its resume index.